Every presenter names its two lifecycle overrides differently. One builds the intent stream, as buildActions, intents, events, outputs and so on. The other builds the model, as createState, createViewModel and so on. Readers and shared base code can't rely on one name. The names should be unified across all presenters so the contract reads the same everywhere.

CardSelectionPresenter overrides buildActions, which merges every UI trigger into one stream through AbstractPresenter.IntentStreams with a CardActionFactory and returns streams.getIntents(). It also overrides createState, which returns a new CardSelectionModel. Sibling presenters implement the same two roles under other names: intents, events, outputs, observeStates, actionEvents, createViewModel, createStateStream. So the abstract contract on AbstractPresenter probably needs one pair of names that every subclass matches. I'm settling on createIntentStream and createModel. "Model" is neutral across the PresenterModel, PresenterState, BaseModel and ScreenModel return types, and "intent stream" matches the IntentStreams helper most of them use.

This is a pure rename. The bodies and return types stay untouched, so the behaviour doesn't change. The abstract declarations in AbstractPresenter still need a look, and so does every caller of the old names, since each @Override must resolve. A compile of the whole project is the main check. A test can pin down that the stream returned by createIntentStream still emits the mapped actions.